ApiClient's protobuf POST call returns the status code but never closes the OkHttp Response, so connections and response bodies leak with every call. Separately, the Observable wrapper around getObject can throw when it reports an error to an emitter that has already been disposed. Both need fixing so repeated requests stay stable.

The POST helper builds the request with an application/x-protobuf body, executes it, and reads response.code() without ever closing the Response. OkHttp holds the connection and body until close is called, so each call leaks. Putting the Response in try-with-resources closes it once the code is read, including when an exception is thrown, and the return value stays the same. A plain finally around close would do the same job with more code.

In the observable wrapper, getObject's result goes to onNext, and any Exception or Error goes to onError. If the subscriber has already disposed, onError sends the throwable to RxJava's global error handler, which probably crashes. I will call onError only when the emitter is not disposed. The finally block still calls onComplete every time, and I am leaving that as it is. Tests should check that the response body is closed after the POST, and that an error after disposal does not reach the global handler.